The Thrift adapters for our request and response structs, such as CamiproRechargeRequest, encode wire types as bare numbers. The field-begin calls pass literals like 11 and 4, and the read loop compares typeId against 0, 11 and 4. A reader has to know the Thrift type table by heart to check that a field's wire type matches its Java type, and a wrong digit passes silently. The adapters should say which type each number stands for, with no change to the bytes written or read.

In CamiproRechargeRequest's adapter, write starts accountId with (byte) 11 and amount with (byte) 4. Read ends the loop when field.typeId is 0, and for each field id it checks the type against the literal 11 or 4 before calling readString or readDouble. Otherwise it falls back to ProtocolUtil.skip. The logic is right, but the numbers carry no meaning on their own. Thrifty ships named byte constants in its TType class, so I will import it and use STRING, DOUBLE and STOP. Those constants are bytes, which also lets me drop the (byte) casts in writeFieldBegin. A local constant block or comments beside each literal would do the same job less well. The library's own names are the ones a Thrift reader already knows, and they can't drift from the library.

This is a rename only. The values are identical, so the struct-begin, field-stop and skip paths behave as before. The same treatment is needed in the sibling adapters: DashboardWidgetItem needs I32 and I64 as well as STRING and DOUBLE, and IsaGradesRequest2, AuthenticationLogoutRequest, MoodleOptionalIdRequest and DashboardWidgetRequest need it too. Any other hand-written adapters still need a look so none keep raw literals. Because nothing on the wire should change, a round-trip test fits. It should write a CamiproRechargeRequest through a binary or compact protocol, read it back and check both fields, and check that a mismatched type id is skipped.